The navigation action classes, FilterSelectionArgs among them, implement an interface named x_2 from package v0, with methods a() and b(). That name is unclear. They should implement AndroidX Navigation's NavDirections so that navigation code and readers can use the standard arguments/actionId contract.

FilterSelectionArgs is a Kotlin data class that implements x_2. Its a() builds a Bundle holding perfumeId and the other arguments, with Parcelable checked before Serializable. Its b() returns R.id.action_perfumeDetailsFragment_to_filterSelectionFragment. The v0.x_2 contract is just an argument bundle plus an action id, which is the same shape as androidx.navigation.NavDirections. In Kotlin, NavDirections exposes these as properties, so I override arguments and actionId as getter properties rather than methods. Each call still builds a fresh Bundle, as a() did, so the bundle-building body stays as it is.

The same switch has to happen across every action class. That includes AddAdviceArgs and the Java actions such as UpdateListNavAction, ImageFullScreenNavAction and SeemoreGraphAction. The Java classes implement getArguments() and getActionId() instead. Any call sites that invoke a() or b() directly probably need to move to the NavDirections accessors. A test should check that arguments carries the same keys and values as before, including the Parcelable-before-Serializable order. It should also check that actionId matches the navigation action.